The search screens fill the `source_type` field of their analytics events from a helper in the live-streaming package (`com.vivo.space.live.fragment`). This covers result exposures, banner exposures, association clicks, hot-list clicks and others. Search has no reason to depend on live code for its own reporting, and the coupling makes search harder to change or build on its own. Search should own the source type it reports. Every search event should keep sending the same `source_type` value as today, so the analytics data stays continuous.

Today `SearchResultExposureRecyclerView` builds a `HashMap` of trace parameters for each kind of exposure and sends it with `VivoDataReportUtils.reportTraceImmediateEvent`. The event ids are `032|004|02|077`, `032|001|02|077` and `032|008|02|077`. There is also a module-type exposure that sets `isno_more`. Most of the parameters come from `SearchWordState`: keyword, source, tab name and reqid. Only `source_type` comes from live code, through `LiveSourceHelper.getSourceType()` in the live fragment package. That one import is what ties this search class to live code.

The cause is simple. The source type was probably first needed by live pages, and search reused that helper instead of keeping its own. The same call appears throughout the search module. I know of the association item click listeners, the banner, app-word and have-answer view holders, and the hot topic and hot content click listeners. Fixing only this file would leave the coupling in place.

I'll add a small `SearchSourceHelper` in `com.vivo.space.search` with a static `getSourceType()` that has the same signature. Then every call site changes by one identifier, and the parameter maps stay identical apart from where the value comes from.

I considered two alternatives. One is to store the source type on `SearchWordState`, which already holds keyword, extra and title. The other is to pass it into each view holder. Both would touch more code, and both would mix an entry-point property into per-query state. A dedicated helper keeps the boundary clear and the edit mechanical.

The main risk is the value itself. Whatever currently sets the source type before search opens, probably whoever launches the search page, now has to set it on the search helper. Otherwise search events report an empty or default value, and the analytics series breaks silently. I need to trace every writer of `LiveSourceHelper`'s state and decide whether live still needs its own copy or whether both must be updated. The default when nothing is set should match today's default.

There is also a timing question. Exposure events fire as items scroll into view, possibly long after entry, so the value must stay stable for the whole search session. I'll check whether anything resets it when the user leaves live or search.

Beyond the files listed above, I still need to check that nothing in the search module references `LiveSourceHelper` any more. `SearchBannerViewHolder` will still import `FragmentClickListener` and `ModeClickListener` from the live fragment package. So removing this helper does not, by itself, cut every search-to-live dependency. That needs a separate look.

In the hot topic and hot content listeners I'm also changing the reqid source from `getReqId()` to `getHotWord()`. That changes what those events report, so it needs its own check against what the analytics side expects. This file keeps using `getSavedKeyword()` for reqid.

A test should set a known source type through the search-side setter and trigger a result exposure and a banner exposure. It should then assert that each reported map carries that exact `source_type`, along with the unchanged keyword and reqid entries. A second case should cover the unset default. A grep-style check that no search class imports `LiveSourceHelper` would guard against it creeping back in.